The lambda classes in this module implement project-local function interfaces, cb.a_2 and cb.e_2, which expose oddly named entry points (o and Y). They should implement Kotlin's standard function types instead, so composable callers and callbacks type-check against the real Kotlin API.

Right now e_2 extends kotlin.jvm.internal.Lambda but implements cb.a_2, and its zero-argument entry point is o(). Kind 0 returns a fresh random UUID string on each call, and kinds 1 and 2 return null. The related classes follow the same pattern. ContentLambda, h_2, MapOverlayLambda and ComposableWrapper implement cb.e_2 through Y(Object, Object), and ContentLambda and ComposableWrapper keep fields typed as cb.a_2 or cb.e_2. Anything that calls these lambdas as Kotlin Function0 or Function2 probably never reaches o or Y. I'll switch e_2 to implement Function0 and rename o to invoke. Its switch body stays as it is. Keeping the local interfaces with a bridge method would only leave two names for the same thing.

The other lambda classes need matching updates: implement Function2, rename Y to invoke, and retype fields, constructor parameters and casts to Function0 or Function2. The h_2 content field becomes plain Function because its two kinds cast it to different arities. What's left of cb.a_2 and cb.e_2 still needs a look. A test should call e_2.u.invoke() twice and expect two distinct non-null strings, and check that v and w return null.